Replacing a licence photo in the licence upload screen, and in the profile screen's licence section, can delete the user's own gallery photo. When a second image is picked from the gallery, the previously picked file is removed from the device. Only files the app created itself, such as camera shots or copies, should be cleaned up. There is also a submit problem: once the front side has an uploaded URL, picking a new front image and submitting keeps the old image on the server. The new pick should be uploaded instead.

In `onActivityResult`, the `REQ_PICK_FRONT_GALLERY` and `REQ_PICK_BACK_GALLERY` branches call `FileUtils.deleteFile` on whatever `frontImagePath` or `backImagePath` held before, as long as it is non-empty. Those paths can come from `FileUtils.getPath` on a gallery URI, which points at the user's real photo. So picking a second time deletes the first picked photo from their library. I only want to delete files the app owns. Those live under `applicationInfo.dataDir`, so I check that prefix instead of non-emptiness. A null path fails the prefix check and deletes nothing. I considered tracking where each path came from in a flag, but the prefix check needs no extra state. It also covers camera shots and copies as long as they are written inside the data dir. I should confirm the camera and copy code really writes there, or those files will simply stop being cleaned up.

The submit path only starts the front upload when `frontUrl == null && frontImagePath != null`. After one successful upload `frontUrl` is set, so a later re-pick skips the upload and the old URL goes to `ProfileApi.saveProfile()`. I'll key the decision on `frontImagePath != null` alone and update the header comment to match. I still need to check whether `frontImagePath` is cleared after a successful upload. If it isn't, a resubmit uploads the same image again. That costs bandwidth but gives the right result.

`ProfileActivity` has the same deletion pattern on `frontImageUrl` and `backImageUrl`, so it gets the same prefix check. Its `onRequestPermissionsResult` also reads `grantResults[0]` without checking the array, which can be empty when a request is interrupted. I'll add an `isNotEmpty()` guard there. Tests should check three things: a re-pick leaves a gallery file in place, a re-pick deletes an app-owned file, and a new front pick uploads even when `frontUrl` is already set.